The service layer still casts the results of DAO `save` calls to the entity type: `ChartDO`, `ChartJsonDO`, `ProjectDO`. These casts are leftover noise that hides the real return types and makes the persistence code harder to read. Remove them so the saved entities are used directly.

In `BoardServiceImpl.save(ChartDto)`, the result of `chartDAO.save(toDO(chart))` is cast to `ChartDO`, and the result of `chartJsonDAO.save(json)` is cast to `ChartJsonDO`. `ProjectServiceImpl` does the same with `ProjectDO` in two places. The casts are there probably because `save` was once untyped, or was assumed to be. If these repositories are parameterized on their entity types, as Spring Data style interfaces usually are, `save` already returns the entity type and the casts do nothing. I still need to check the DAO declarations to confirm this before I drop them.

I will only remove the casts. The control flow stays as it is, including the null check on `chartDO` and the use of `jsonDO.getId()`. Dropping a cast does not change behaviour, so this is a compile-level cleanup. If a DAO turns out to be a raw type, the build will fail, and that DAO's generic parameters would have to be fixed first. Existing service tests that save a chart and a project should pass unchanged.